Tests that check how a screen reacts when a server call is refused each repeat the same boilerplate. They swap a Constant URL for a refusing one, count refused calls, wait, and restore the URL in a finally block. This is noisy and easy to get wrong. I want one shared, readable way to say "this endpoint refuses once while this action runs", with the refusal still counted.

Right now ReportTablesTest saves Constant.graphReport, points it at TestServer.refusing(), reads TestServer.refusedCalls, calls pivot.GetGraphData(), waits until noDataAvailable is visible, checks the count went up by one, then restores the constant. QuestionMenuTest and NewQuestionActivityTest do the same dance for editQuestionGetDetails, getWelcomePage and getThankyouPage, each with its own restore. The pattern repeats, and one forgotten restore would leak a broken URL into later tests. I'll move it into a TestServer helper, refusedOnce(name, action). It probably looks up the Constant field by name, redirects it, runs the action, waits until exactly one more refused call lands, and always restores the field.

Because the helper waits for the refusal itself, callers no longer need their own waitUntil. They can assert the result directly afterwards. In ReportTablesTest that means noDataAvailable is VISIBLE. I have to confirm the UI update has finished by the time the refused call is counted, or the assert could race. For activities, the screen has to be built first so that setup can be passed in as the action. The Constant import goes away in each test.